The drive mode screen has fallen out of step with the rest of the app. The player's listener callbacks, the play-mode helpers, the time and seek-step utilities, the controller's mode and seek calls and the favourite pulse animation have all been renamed elsewhere, so this screen no longer builds against them. It needs to follow the current names while behaving exactly as before: mode buttons show the right icons and selection, times and progress stay correct, seek buttons jump by the configured steps, and the favourite pulse still plays.

Today ActivityDriveMode implements the player callbacks under their old names: onPlayModeChanged, onMusicProgressChanged and onPlayStateChanged. It fills the screen from helpers called PlayModes.getLeftModeIcon/getRightModeIcon, MusicUtils.formatTime, getBackwardStep/getForwardStep and getForwardIconRes/getBackwardIconRes. It switches modes with AudioController.setPlayMode, seeks with seekRelative, and animates the favourite button with PulseAnimator.playAnimation. The surrounding code now uses different names for all of these. The listener methods are marked @Override, so once the interface changes they no longer override anything and the screen stops compiling. Every call into a renamed helper fails the same way.

My approach is to rename call sites and overrides one for one and leave the logic alone. The mode refresh becomes onRefresh and reads randomIcon and repeatIcon. The progress callback becomes onIndexChanged, still taking the position in milliseconds. The play state callback becomes onEnabledChanged(boolean playing). Formatting goes through MusicUtils.formatDuration. The seek buttons use seekBy with getRewindMillis and getSkipMillis, still passing false as the second argument. The mode buttons call setAudioMode with nextRandomMode and nextRepeatMode. The icons come from getForwardIcon and getBackwardIcon, and the pulse comes from PulseAnimator.pulse. I could add thin old-name wrappers in the helpers to spare this screen, but that leaves two vocabularies alive, so I follow the new names directly.

One check matters more than the rest. The left button is selected only when the mode is 0, and that test moves from getMode() to getRandomCode(). If getRandomCode does not return 0 in the same state getMode did, the highlight silently changes. I still need to read PlayMode to confirm the values line up. The new listener names also don't map one to one across implementers. In PlayStateView, onIndexChanged replaces an old onPlayModeChanged(int mode), and onRefresh replaces onPlayListChanged. Here, onIndexChanged carries the playback time and onRefresh redraws the mode buttons. That probably means different interfaces, or a reshaped one. I need to look at which interface ActivityDriveMode implements to confirm that each renamed method is still invoked for the same event. Otherwise the time text could start updating on the wrong trigger.

The behaviour inside the callbacks stays as it is. While the SeekBar is pressed, the time text still updates but the thumb does not move. onStopTrackingTouch catches up by calling the progress callback with getCurrentPosition(). The initial fill at the end of view setup keeps its order: onMusicChanged first, so the bar's maximum is set before the position, then play state, then mode, then position. The comment describing that order must name the renamed callback. When the track changes, the bar and current time reset to 0. The total time text and max are still set on every call.

The helpers I call must exist under the new names with the same meaning: randomIcon and repeatIcon take a PlayMode<Music>; formatDuration takes milliseconds; getRewindMillis and getSkipMillis return steps suited to seekBy. I should search for any other screen still using the old names, since the other pieces are changing together.

A test should pin down what a user sees in drive mode. The left icon and its selected state must match the random mode, with selection only in the zero state, and the right button must always be selected. Both time texts must use the formatter. Dragging must not move the thumb, and releasing must resync it. The backward and forward buttons must seek by the configured steps, and the favourite pulse must play only when toggleFavorite returns true.